The search screen's code uses names that mislead readers. The AsyncTask that fills the pickers is called as if it fetches data over the network, but its own doc comment says it loads items from bundled assets. Elsewhere, local names are vague or wrong: a focus flag is a bare `b`, an array of field names is `data`, a view found by tag is called `divider` though it can be any view, and the user-data lookup uses `paramListString` and `res`. I want these names to say what the code does, with no change in behaviour, so the file is easier to maintain and review.

This is a pure rename, so first I confirm what each piece of code does today. The inner class `LoadFromNetTask` extends `AsyncTask<String, Integer, ArrayList<RegistrationActivity.ListItem>>`. Its Javadoc says it loads the picker items for a tag from bundled assets off the main thread, then opens the picker for `lastTapped`. Its `doInBackground` logs "loading for" the tag. Nothing in that description involves the network, so the class name is the misleading part. Renaming it `LoadFromAssetTask` makes the name match the documented behaviour. The two call sites in the click handling, the age branch and the multi-value branch, both do `new ...().execute(tag)` and must switch to the new name.

The class is public and nested in `SearchFragment`, so code elsewhere could refer to it as `SearchFragment.LoadFromNetTask`. I believe the call sites in this file are the only users, but I still need to search the project, including tests, before I rely on that. If an outside reference turns up, it needs the same rename or the build breaks.

The other renames are local and carry no behavioural risk. In `initListeners`, the `onFocusChange` parameter `b` becomes `hasFocus`, which is what Android passes. In `applyDefaults`, the array from `SearchFieldLists.getFieldNames(listType)` becomes `fieldNames`. The comparisons against "user_country_living_in" and "user_native_state" stay identical, and so do the defaults: India, and the selected language.

In the `NullPointerException` fallback of `showViewWithTagAndLabel`, the view returned by `findViewWithTagRecursive(resultContainer, tag)` is named `divider`. It is whatever view carries the tag, so I call it `found`. The logic keeps the same shape: null check, a call to `resultContainer.indexOfChild` whose result is discarded, a cast of the parent, and setting both views `VISIBLE`. That discarded `indexOfChild` result looks pointless, but removing it falls outside a naming change, so I leave it as it is.

In `getUserDataField`, `paramListString` becomes `userJson` and `res` becomes `value`. The method still reads `SessionManager.getInstance(context).getUserData()`, parses it, reads `user_data` then `key`, and catches `JSONException` or `NullPointerException`. On failure it logs and returns null. Callers that compare the result with `.equals("male")` behave the same as before, including the null case. I don't fix any of that here.

I considered a broader cleanup, such as also retiring `AsyncTask`. That would mix a behavioural change into a rename and make review harder, so I keep this change to names only. For testing, I don't need new unit tests. The checks are that the module compiles and that no reference to `LoadFromNetTask` remains anywhere. A quick manual pass should confirm that tapping an age field and a multi-value field, including marital status with its gender-suffixed tag, still opens a populated picker. I should also confirm that country and native state defaults still apply, and that focusing a field still triggers `onFieldClicked`.